When the app runs under the Robolectric host, none of the manifest's content providers are created, so Firebase never starts from the app's own configuration. Push notifications and the diagnostics page's token lookup behave unlike a real launch. The host should start the app the way the system does, with its providers running.

Today `launch` in AppHost takes the Robolectric application, makes sure the player service is bound through `AppHostAccess.playerService()`, and then starts the manifest's launcher activity. Robolectric boots the Application but creates none of the declared content providers. Firebase's start-up lives in one of those providers, so `FirebaseMessaging.getInstance()` has no app behind it. I want providers created right after the application exists and before the player service and launcher intent, as a real process start would do. Doing it in the shared host means tests that call `AppHostAccess.launch()` also get it. The push notification test then no longer needs its own `playerService()` call.

The helper I'm adding, `startProviders`, reads the providers from the package info and sets each one up. It runs once per application instance. It first deletes any FirebaseApp left over from an earlier run, because statics outlive Robolectric's application. It also marks `SessionLifecycleService` as unbindable, because otherwise the null binder from Robolectric breaks Firebase's sessions client on a background thread. The class comment gets one more step. A test should pin the offline outcome: the token task completes unsuccessfully and the diagnostics page shows "No token available" and "Live".